Every database task that runs on its own thread for the market controller repeats the same owner and callback fields, result and error fields, exception translation and always-signal-the-callback logic. The duplication makes these tasks tedious to add and easy to get subtly wrong. Each task should state only its actual database call, while the error handling and completion signalling keep behaving exactly as they do now.

Today SaveDocumentToLocalTask implements Runnable. It holds owner, callback, result and error itself, and its run() calls owner.saveDocumentAndNotify(record). It stores a ServiceException as error, wraps a RuntimeException in a new ServiceException, and calls callback.complete() in a finally block. LoadVatRateTask, LoadUnitTask, SaveInvoiceTask, SaveMarketDocumentTask and SaveDocumentItemsTask repeat that frame almost word for word. I plan to move it into a generic base class, MarketDbTask<T>. It takes owner and callback in its constructor and owns run(). Each subclass overrides call() and returns its value or throws ServiceException.

I prefer a base class over wrapping a Callable at each call site. The callers probably read task.result and task.error directly, so those fields must keep their names and access on the base class. That needs checking in the controller, along with owner staying visible to subclasses. The interrupted flag stays in the two tasks that set it. A test should check that each failure path fills error, that RuntimeException is wrapped, and that complete() fires exactly once.